In the menu list picker, several names say something different from what the code does. The bit that marks the last item of a group is called "extra", and the bit that makes select return an item is called "divider". The helper that moves to the next item in the same group, wrapping around, is named as if it steps backward. The public call that climbs one level is named as if it repeats something. Callers and readers get misled. I want names that match the behaviour, with no change to the behaviour itself.

Today, isLast checks Attr_Extra (bit 7), and select returns current when Attr_Divider (bit 6) is set. The class comment already says bit 7 marks the last item of a group and bit 6 makes select return the item instead of entering it. The helper skipBack is documented as giving the next item in the same group, wrapping from the last item to the first. The public repeatLast is documented as stepping up one level, and it does so by committing history[historyLength]. The comments are right and the identifiers are wrong, so I'll rename to Attr_Last, Attr_Leaf, nextInGroup and goUp. The alternative is to add more comments, but that leaves every call site reading badly.

This is a pure rename. The bit values stay 1 << 7 and 1 << 6, and Attr_Hidden is untouched. select keeps its loop. It starts at links[current], commits the first item that is not hidden, and stops once it comes back to the starting id, so a group whose children are all hidden still commits nothing. The comment inside select that names the wrapping helper has to follow the rename.

The constants and the helper are private, so only repeatLast reaches outside this class. GameCanvas calls it in cases 10, 19 and 20, and a comment there mentions it by name. TableRulesTest calls it too. All of these need updating. The sibling TextWheel menu and its GameScreen callers probably deserve the same vocabulary, and that is worth a look. The existing test already pins what matters: a leaf answers its id (9 on LEFT), and going up afterwards lets navigation reach item 2 again.